In the profit-sharing treasure (分润宝), amounts typed for saving or withdrawing are carried as float. An amount with eight significant digits, such as 1234.5678, loses precision before it reaches the server. What the user types should be what gets saved or withdrawn.

Today the popup's parseAmount uses Float.parseFloat. OnSureClickListener hands a float to FenRunTreasureActivity, and savePlatCoin and withdrawPlatCoin pass that float into AccountService. A float holds only about 7 significant digits, so an amount like 1234.5678 is already off by the time Retrofit writes it into the query. Formatting at the call site cannot fix this. The value needs to be a double from parsing all the way to the @Query parameter. The activity's listener override and both private methods change with the interface, and the popup's parser and listener signature change too. The lock-up transfer path (transferReceivedFreeze in LockUpTransferActivity) has the same float problem, so it moves to double at the same time.

One edge case remains. String.valueOf still switches to exponent form from 10^7 upward, and the AccountService comment should say so honestly rather than claim it is fixed. Tests should type 1234.5678 and check the exact saved and remaining balances, including after a withdrawal of 40.